Once a camera passes its user check, the camera list should read every device's rights and features again, because they may have changed. The list should also remember which cameras were re-added after a failed connection and refresh their cover images once loading finishes. Today neither happens.

DeviceRepository already has a private _updateDeviceFeaturesFlow with a buffer of 64 and exposes it as updateDeviceFeaturesFlow, so the list rows can listen for a did. Nothing outside the repository can emit into it, though. NUIMainViewModel needs to ask every row to re-read its features after a user check, in a new changeVersionList, and I don't want to expose the MutableSharedFlow itself. So I'm adding a small refreshDeviceFeatures(did) that calls tryEmit. That is non-suspending, so the view model can call it in a plain forEach over getDevices(). If more than 64 dids are queued at once, the extra emits probably get dropped, which seems acceptable for a refresh hint.

For the cover images, I'm adding withoutCoverImageList, a set of dids. It is built on ConcurrentHashMap.newKeySet() because reconnect work runs on Dispatchers.IO while the list reads it elsewhere. I still need to check where dids are put in and taken out. A test should confirm that refreshDeviceFeatures reaches updateDeviceFeaturesFlow subscribers for each device.